Logging calls across the app still go through the logging class named Logger2 in app.log2. It should be referred to by the plain name Logger everywhere, so there is one consistently named logging entry point and code stops carrying an odd numbered suffix. Behaviour must stay the same.

PostCallback imports app.log2.Logger2 and uses it in onFailure, both for the masked failure URL and for the UnsupportedEncodingException branch. Many other classes do the same, with info, debug, warn, error, log, logInfo, logDebug and logError. The work is a rename: the class in app.log2 is becoming Logger, so every import and every static call site has to follow. I keep the arguments exactly as they are, including the boolean first argument, the tag and the message text. The failure path still reports code 0 with an empty UTF-8 body.

I do not add a forwarding Logger2 alias. That would leave two names for one thing, which is the very split this rename removes. The main risk is a missed call site. Any file still importing Logger2 will fail to compile, so a full build is the real check. I also still need to check that nothing refers to the class by name through reflection or in config. A test needs to show only that logging output and callback results are unchanged, for example that onFailure still calls onRequestFailure with code 0 and an empty body.